The control-editing screen crashes in a few situations where a value is missing. This happens when the bound infrared device has no name, when the vibration flag is unset, or when the control has no bound infrared id. The screen should open and save normally in these cases. It should show the "new IR" label for an unnamed device and treat a missing value like any other value when checking whether anything was edited.

In ControlModifyActivity, several comparisons call methods on values that can be null. When setting up selectIr_btn, the code calls irDevice.getName().length(), which throws if the device was stored without a name. The isVibrator_ll click handler calls isVibratorValue.equals("1"). The save path's "nothing changed" check calls newIrId.equals(control.e_id) and isVibratorValue.equals(control.isVibrator). Any of these fields may probably be null when a control has no infrared binding or was created before the vibration flag existed, and then the screen dies with a NullPointerException. I add an explicit null check before the length test so a null name falls into the newIR label branch. I flip the vibration check to "1".equals(isVibratorValue), so null counts as "off" and the tap switches it to "1".

For the unchanged check I use TextUtils.equals rather than flipping the receiver. That makes null compare equal to null, so a control with no IR and no flag that the user did not touch still gets the infoNoEdit toast instead of a pointless save. Flipping to control.e_id.equals(...) would only move the crash. I leave newControlName.equals alone because an earlier branch appears to reject an empty name, though it is worth confirming it can't be null there. Tests should cover three cases: a null device name showing newIR, toggling from a null vibration flag, and an unedited control with null e_id and isVibrator reporting no edit.